UnlockAndLikeModel keeps its repository and state holder in fields whose type and factory have unclear names. Nobody can tell from reading the model that these are lazily built values. The same pattern shows up across the app. These fields should use the standard Kotlin lazy types, so the model reads plainly and matches the other view models. The built values and casts must stay as they are.

The model has two fields, repository and stateHolder, both typed g8_2. Each is built by passing a provider singleton to gqS6SS_2.g9g98. getState reads stateHolder and casts the value, which works only while StateProvider returns an UnlockAndLikeState. The names make it hard to see that these are lazy fields at all. The neighbouring code gives the mapping. LotteryModel's one-argument g9g98 becomes kotlin.LazyKt.lazy with an initializer. The two-argument gq8 call with S8g9S_2.SYNCHRONIZED becomes lazy with LazyThreadSafetyMode.SYNCHRONIZED. So I switch the field type to kotlin.Lazy and the factory to LazyKt.lazy, and drop the two old imports.

I keep the one-argument form rather than giving an explicit mode, to match how LotteryModel is handled. The default mode is probably what g9g98 used, but I still need to confirm that. The fields stay raw Lazy, so the cast in getState is unchanged, and whatever reads repository still casts too. The providers also need a look, because lazy needs a Function0 initializer. A test should pin three things: the provider runs once on the first getValue, the same instance comes back on later calls, and getState still returns an UnlockAndLikeState.